The shared colour tables in C are named c2x, c3x and c4x, and those names say nothing about their contents. Every call site that colours a note, the note list, the widget or the colour picker has to be checked against the comments in C to learn which table holds lines, backgrounds or text. The tables should carry names that state their role, with no change to any colour shown.

The three arrays in C each map a note's colour index to one shade. According to the doc comments, c2x holds the swatch and line colour, c3x the background and c4x the readable text colour. In ItemAdapter's getView, the header text reads c4x, the row background reads c3x, the row's inner layout reads c2x, and the list view background takes c3x when the last row is drawn, but only if more than 11 rows exist and no search is active. The opaque names make it easy to pass the wrong table. The ItemAdapter comment about recordsArr and the adapter's own list keeping the same keys is an example of how much the reader already has to hold in mind. I will rename the tables to lineColors, backgroundColors and textColors, matching their comments, and leave every index and value untouched.

The rename has to reach every reader: NoteActivity's colouring, swatch bitmaps and picker grid, NotesWidgetProvider, and ImageAdapter. ImageAdapter's constructor parameter also shadows the old name, so I will make it a generic colors. Its getView still reads the static tables directly, and its comment has to name the new fields. Any remaining users in the unlisted files still need a search. A compile is the main check. A test could assert that each row and header gets the same colour value as it did before the rename.